The profile screen tests do not yet cover the Google Maps entry in common settings. With ML Kit consent off, which is the backend's default, that row should open the Google Maps toggle, and tapping the toggle's description should show the Google Maps usage info. Tests should pin both steps so the consent flow does not silently break.

ProfileScreensJobsTest already walks settings rows through helpers such as settingsRow, fromProfile, settingsList and row, and compares a pair of destination label and visible texts. I am adding two tests in that style, next to the distance unit test. The first is simple: settingsRow(2) should resolve to googleMapsToggleFragment showing "Data usage google maps description" and "Google Maps". The index is 2 only because the ML Kit consent is off by default in the backend. If that default changes, the row order probably shifts, so I put that assumption in the test's doc comment.

The second test needs a two-step path that settingsRow does not cover. From "Common settings" I click row 2 and wait for idle. I take the last child fragment of the host and wait with Jobs.idleUntil until the description text appears, then click it with SignedIn.click. I wait again until the new last fragment has any texts. Then I assert that the destination is googleMapsUsageInfoFragment and that the heading and both body paragraphs match exactly. This pins the wording and the order of the texts. Waiting on the texts rather than only on idle avoids flaky reads while the fragment is still loading.